The share tests say nothing about what happens when WeChat answers a share. That answer reaches the app through its WeChat entry screen, and no test checks that the user is told the share worked. Weibo has a real gap too. When Weibo is not installed, choosing 新浪微博 gives no feedback at all, and the test currently accepts that silence. I want tests that deliver a genuine WeChat answer to the app and expect "微信分享成功". I also want sharing to Weibo without Weibo installed to tell the user "微博分享失败".

Right now copyLinkAndWeChatWithoutTheApp checks two things: 复制链接 puts the link on the clipboard, and the two WeChat choices add no toast when WeChat is missing. qqAndWeiboSharesThatDoNotHappen checks that QQ missing gives a failure and that QQ installed with no callback gives "QQ分享取消". Its last assertion says the latest toast after 新浪微博 is still "QQ分享取消", so the test records a silent Weibo failure as if it were correct. I want that assertion to require "微博分享失败". The app's Weibo path probably has to change too, so that it reports a missing client the way the QQ path does. I still need to look at where that happens.

For WeChat, nothing exercises the route back into the app. In practice WeChat's SDK sends the response as an intent to the app's wxapi.WXEntryActivity. I could build that intent by hand with guessed extras, but that ties the test to the SDK's internal format. The SDK already has a sender, MMessageActV2.send, which takes Args: the target package, the "weixin://sendresp" content, and a bundle with the message token plus the response's own toBundle output. I'll hand it a ContextWrapper whose startActivity only records the intent. Then I start WXEntryActivity with that recorded intent, so the app's handler receives exactly what the SDK produces.

I'll put this in a public static helper that takes any BaseResp, because the login flow needs it as well. A SendAuth.Resp carrying a code should reach the login screen, and the account tests can reuse the helper for that. A freshly made SendMessageToWX.Resp keeps the SDK's default error code, which I expect means success. So after sharing, the test delivers that response and expects "微信分享成功". If WXEntryActivity doesn't turn a successful message response into that toast yet, it needs to. The helper relies on the base class's start being static, which I should confirm.

The tests should pin down four things. Copying a link still gives "链接复制成功". Choosing WeChat without the app still adds no toast of its own. A successful WeChat response shows "微信分享成功". Weibo without its client shows "微博分享失败" and replaces the QQ cancel toast. The doc comments on both tests should describe these outcomes rather than the old silence.